Several bindings in the dress-room content graph are wired through the shared `ComplicationRepository` factory under kinds it does not recognise. These are the gallery contents request, the shared preferences DAO, the shortcut info repository, the app widget options update and the enabled tile content update over the tile repository. Its `get()` has no case for those kinds, so those objects are never built and the screens that depend on them cannot be assembled. Each of these kinds should produce its proper object from the wrapped provider, and the class documentation should describe them alongside the existing kinds.

`ComplicationRepository.get()` switches on `kind` and builds one object per known value: 1, 3, 6, 7, 8, 9, 17, 19, 21, 22, 25, 27 and 28. Some branches hand the provider on whole, as in `RequestUriPermission`, `ComposeLambdaProvider` and `ContextFunctionModule`. Others call `provider.get()` straight away. The component now types its shared-preferences DAO provider as `ContextProviderHolder2` and its shortcut-info provider as `RemoteDataAccessor`. The tile widget branch in `CompositeFactory` casts the result of a `ComplicationRepository`'s `get()` to `PowerManagerFactory`. None of these types is produced by any current branch, so those paths cannot work until the missing kinds are handled here.

I will extend the existing `when` rather than add separate single-purpose factories. That is the pattern this class and its siblings, `ProviderFactory` and `SwitchingFactory`, already follow: one factory for several bindings, with an int choosing the product.
- Kinds 0 and 23 both build a `PowerManagerFactory`.
- Kind 11 builds a `RemoteDataAccessor`.
- Kind 24 builds a `NotifierRepository`.
- Kind 10 builds a `ContextProviderHolder2`.

For the first four, I pass the kind through as the second argument, because those types probably dispatch on it themselves. All five receive the provider itself rather than its value, so resolution is deferred until the built object needs it.

Edge cases:
- The kind forwarded to `PowerManagerFactory` must be the same kind `ComplicationRepository` was created with. If it differs, 0 and 23 would become indistinguishable downstream.
- The `CompositeFactory` cast only holds if that `arg7` is wired with kind 0 or 23. I still need to look at where it is constructed.
- The component's provider fields and imports move from the old `SharedPreferencesDao`, `SharedDependency` and `SharedComponent` types to the new ones. Every construction site needs to match.

The KDoc should list the new kinds, and I will keep its existing entries as they are.

A test should check, for each of 0, 10, 11, 23 and 24, that `get()` returns the expected type and carries the matching kind where one is passed. It should also check that the wrapped provider is not resolved during `get()` for these kinds. A quick check that the existing kinds still return their types guards against ordering mistakes in the `when`.